In the Retrofit API interface, RxJava's Observable is imported under the alias Observable2, while no other Observable type needs telling apart. The alias confuses readers and looks inconsistent. The interface should use the plain Observable name. Nothing should change for callers or at runtime.

The interface imports io.reactivex.Observable under the alias Observable2. loadSubscriptions and loadUserConfiguration return Observable2<SubscriptionsResponse> and Observable2<UserConfigResponse?>. The alias probably dates from a time when another Observable type had to be kept apart. Nothing in this file needs that now, so the "2" only makes readers stop and wonder which library it means. I'll import io.reactivex.Observable directly and change both return types to match. Since an alias is only a compile-time name, the return types stay exactly the same. Callers and the Retrofit call adapter don't notice.

RxCompletable and RxSingle are aliases too. I could rename them in the same pass, but I'm keeping this change narrow and leaving them alone. Before I commit, I need to check that nothing else in this file still refers to Observable2 and that no other import brings in a type called Observable. Either one would break the build or make the bare name ambiguous. No new test is needed. A successful compile, plus the existing tests that use these two calls, is enough.